The new feedback screen in package com.lorlelin.juju.main.page_min.feed does not work right. Its image strip is built with a fragment pager adapter rather than an adapter that shows the picked images and the trailing "add" tile. The callback import points at the wrong package. The image picker chain calls short methods such as h, g, d and a whose meaning is unclear and which do not match the picker library used elsewhere. The screen should compile against the same adapter, callback and picker API that the demand-add and voucher screens use.

NewFeedbackActivity keeps an imageList of XImgsBean and always appends a placeholder XImgsBean(true) at the end to open the picker. It then builds imageAdapter before initView, because initView sets that adapter on the RecyclerView. The adapter type is HomeFragmentPagerAdapter, which by its name is a pager adapter for fragments and cannot serve as the RecyclerView image grid. I want the ImageAdapter from the adapter package here, the same class VoucherImgActivity is moving to. I keep the creation order unchanged, so the adapter still exists before initView runs.

The HttpCallback import comes from http, but sibling screens take HttpCallback from callback. IdJoiner stays in http. I switch only the callback import and leave IdJoiner alone.

In the picker setup, remaining is 3 minus selectedCount, and openGallery(SelectMimeType.ofImage()) is already readable. The calls h(1), g(1), d(3) and a(false) have unclear names. Other screens replace the same chain with setRequestedOrientation(1), setMinSelectNum(1), setImageSpanCount(3) and isDisplayCamera(false), so I apply that mapping here and keep the same argument values. The image engine factory call should be AppUtils.getImageEngine(), as in the other screens, instead of createImageEngine. I need to check that AppUtils really exposes getImageEngine and that ImageAdapter accepts a List<XImgsBean>, since VoucherImgActivity passes it UpImgsBean items. A test should check that the picker never allows more than the remaining slots out of 3, that the camera entry stays hidden, and that the placeholder tile still shows after the adapter is swapped.